The inbox screen loads stored messages on a background thread and appends them straight into the list that backs the UI. That touches adapter data off the main thread and can crash the list or show inconsistent items. Stored messages should be added on the main thread.

Today a Runnable reads the inbox messages for mUserID from the database through MXRDBManager.selectMessages on a worker thread. It then calls mList.addAll on that same thread and sends message 100 to mHandler. mList probably backs a list adapter, so changing it off the main thread races with rendering and can throw the usual "adapter content changed without notify" error. The database read should stay in the background. Only the mutation needs to move. I'll make localMsgList final and wrap the addAll in a Runnable posted to mHandler, which I assume is bound to the main looper.

Both the post and sendEmptyMessage(100) go into the same handler queue in that order. So the add should run before whatever the 100 handler does, probably a refresh. I could move the add into the 100 case instead, but that would mean carrying the list through the Message, so posting is the smaller change. A test should load stored messages and check that the list fills without errors and shows up once message 100 is handled.